The date picker dialog and the check-count screen agree on start and end dates only through the bare numbers 22 and 23, written separately in each place. Give these event types one shared, named definition, so the two sides cannot drift apart and the code states its intent.

Today DialogDatePicker posts a DatePickerEvent typed 22 when the user picks a start date and 23 for an end date. CheckCountActivity's event handler switches on those same literals and calls DateUtil.judgeTwoDate with true or false to update mEtStartDate or mEtEndDate. Nothing links the two sets of numbers. If either side changes its value, or another screen reuses 22 or 23, the handler silently ignores the dates or applies them to the wrong field.

I'll use named constants in the existing event package's Constants class, DAILY_RECORD_PICK_START_DATE and DAILY_RECORD_PICK_END_DATE, and import them in both files. The case labels need them to be compile-time int constants, so they must be static final ints. That also rules out an enum unless DatePickerEvent's type changes too. They should keep the values 22 and 23 so the selectMonth branch and any other subscribers behave exactly as before. A test should post each picker event and check that the matching field is set.